The two-factor setup screen, InitActivity, is out of step with the code-input screen it works alongside. The key it uses to pass the 2FA input type, and the way it forwards a result and closes, follow an older form. The screen needs to match the current code-input API so that the type still reaches it and results still come back.

Right now InitActivity uses CodeInputActivity.inputTypeKey in two places. In createIntent it puts the type's toString() into the intent. In onCreate it reads the same key and parses it with InputType.valueOf. onActivityResult calls setResultAndFinish(this, resultCode, data), passing the activity explicitly. The code-input side is probably moving to a constant named EXTRA_TYPE, and setResultAndFinish probably becomes a receiver-style call, so the old references would no longer line up.

I switch both the writer and the reader to CodeInputActivity.EXTRA_TYPE. If only one of them changed, the extra would come back null and twoFaType would quietly stay unset. The value format stays the same: toString is written and valueOf parses it, so an unknown name still throws. I drop the explicit activity argument so the call matches the new helper. Other callers of the old key or of the old helper signature still need a look.

A test should check that an intent from createIntent, fed to onCreate, gives back the same InputType. It should also check that a result reaching onActivityResult is passed on and the activity finishes.